The profile repository turns profile API responses into results through a helper whose name is unclear and which is imported from a compiler-internal Kotlin package. Nobody reading the repository can tell what that call does. The login flow also reports its outcome with a login-only status type, while logout works with a separate connection-state type. I want the response mapping to be readable and to live with our own network code. I want login and logout to share one connected/disconnected status, so callers compare against a single type.

Today `fetchProfile` and `syncFromRemote` both call `getProfile()` and then `.F(...)`, passing a `ResultUnwrapper` constant. `F` comes from `kotlin.jvm.internal`, and its name says nothing about what it does. `ensureLoggedIn` suspends until `authClient.connect` reports a `LoginStatus`. It calls `syncFromRemote` only when that status is `CONNECTED` and returns every other status without a network call. `FailureResult` and `ValueWrapper` are imported from a bare `network` package.

I'll write a clearly named extension in `app.network` on `RouteResult<S, E>`. A `ValueWrapper` becomes `Result.success` of the mapper's output, and a `FailureResult` becomes `Result.failure` carrying its `error`. `ResultUnwrapper` is already a `(ValueWrapper<*>) -> String`, so its constants fit the mapper parameter unchanged, and the `.onFailure { return }` path in `syncFromRemote` keeps working on the `Result`. The `when` has no else branch, so it compiles only if `RouteResult` is sealed over those two cases. That probably holds, but I need to check.

`ValueWrapper` and `FailureResult` now live in `app.network`, so every import follows, `ResultUnwrapper` included. For status, I'm adding a single Java enum in `app.connection` with `CONNECTED` and `DISCONNECTED`. It replaces `LoginStatus` here and `ConnectionState` in `LogoutDispatcher`. `LogoutDispatcher` branches on `logout().ordinal`, with 0 leading to `LoggedOut`. The declaration order of the new enum matters there, and I need to confirm that ordinal 0 still means the status that should log out. The `onResult` callback of `authClient.connect` must deliver the new type; otherwise resuming the continuation won't type-check.

Tests should cover three things. The extension should map a success through the mapper and pass the failure's error through untouched. `ensureLoggedIn` should trigger the profile sync only on `CONNECTED`. A `DISCONNECTED` result should come back with no API call.